The shared utilities class no longer builds against the current helper and SDK APIs. Snackbar, dialog, custom snackbar, remote-config, Gson, JSON, Crashlytics, product-cache, web-session and Facebook login calls use method names those classes no longer offer. The store identifier is read from several differently named AppConfig constants across the app instead of one. The order-history link should open the React order flow when that is enabled. The utilities should compile and behave as before, and app start-up needs a way to load remote-config defaults before the first fetch.

Right now this utilities class calls methods that its collaborators no longer expose. clearSnackBar calls SnackbarManager.b(). Logout checks FacebookSdk.F(), AccessToken.d() and Profile.b() and then calls LoginManager.m().s(). The error dialog chains setMessage, setErrorCode, setButtonText and setButtonListener. The two snackbar helpers use CustomSnackBar.with, setLayout, setBackgroundColor and getView. Logging goes through CrashlyticsLogger.log. None of these match the current APIs, so the class fails to build. Beyond that, the code falls back to AppConfig.DEFAULT_STORE for the store value, and other screens read AppConfig.nykaaStore, storeId, APP_TYPE, NYKAA_STORE_ID and STORE_NAME. That is several names for what should be one store identifier.

The fix is to move every call site onto the current names rather than adding compatibility shims in the helper classes. Shims would leave two names for each operation, and unclear one-letter names such as b() and m().s() would stay in the codebase. For Facebook I use the SDK's readable entry points: isInitialized, getCurrentAccessToken, getCurrentProfile and LoginManager.getInstance().logOut(). I qualify LoginManager fully so it cannot clash with any other import. For the dialog, the mappings are setDescription for the text, setAction for the 1003 error code, setOkText and setListener, and the listener type becomes MaterialDialogBuilder.ButtonClickListener. The 1003 branch should still be the only one that passes the code through. Any non-numeric code still gives -1 from stringToInt and gets the plain dialog. For the store, every place standardises on AppConfig.appType. That covers getApiConfigString's default, both store-injection helpers for JSON and HashMap bodies, and the other screens. The empty-string and non-string checks stay as they are. I will also switch AppConfig.REFERRER to AppConfig.referrer for the Crashlytics identifiers.

Some renames are not pure renames and need care. The order-history branch used to check hasOrderHistoryPath and use getOrderHistoryPath. It now opens getReactOrderFlowUrl when isReactOrderTrackingEnabled is true, and otherwise falls back to "sales/order/history/v2?ptype=myOrder". The id-specific path is untouched. The quantity-update map now goes through parseQuantityUpdatedItemMap and the category depth map through parseIntegerMap. These are probably typed parsers, so I should check they return the same empty or null results on malformed input that toHashMap and toMap did. Reading last_pincode moves to JsonUtils.getTrimmedString, which probably trims whitespace. That is fine for a pincode, but the fallback to the current pincode must still apply when the key is missing. The pincode onError override now takes NykaaResponseListener.ApiError2.

On logout, the product cache is now cleared with clearProductCacheAsync. Since the activity finishes right afterwards, I need to confirm the asynchronous clear does not depend on that activity staying alive. Probably it uses the application context, but that needs a look. WebSessionHelper.clearWebData replaces clearSessionCookies and may clear more than cookies, which fits a logout.

I also need a small entry point that calls RemoteConfigManager.getRemoteConfigWithDefaults() once Firebase is up, so that early reads see in-app defaults. The ban-list fallback now reads RemoteConfigManager.getDefault. Elsewhere, NykaaApplication calls logTokenException and logInstallationIdException, which do not exist here. It should call the existing logFcmTokenError and logFcmIdError instead, and both of those keep their null guards.

Tests should pin down a few things. The injected store is appType when the body is null, when the key is missing, when the value is empty and when it is not a string. getApiConfigString should return appType for a missing key. Error code "1003" should set the action, while "abc" should not. The order-history URL should depend on the React flag. The last_pincode fallback should hold when the key is missing. stringToInt and stringToFloat should still return -1 and -1.0f on bad input.